The invoice list screen builds its success tip dialog with short, unclear builder calls (V, fz, fB, fF, rM) instead of MaterialDialog's readable builder API. It should use the library's named methods, matching the other screens, so it builds cleanly and stays maintainable.

Right now the tip dialog in InvoiceListActivity is built by chaining V(tip), fz with the success string, fB and fF with the blue color, and finally rM(). The callback itself already goes through the readable callback(...) with an onPositive that dismisses. Those short names probably do not match MaterialDialog.Builder's public methods, and the same pattern shows up in other screens that need the same treatment.

Reading the arguments together with the sibling screens gives the mapping: V takes the message and becomes content, fz becomes positiveText, fB becomes positiveColorRes, fF becomes negativeColorRes, and rM becomes show. I keep the mapping strictly one-to-one, so the button text, colors, callback and the surrounding try/catch stay the same and only the names change. A check should confirm that the dialog shows the tip with the blue success button and that pressing it dismisses the dialog.